Three fields in the video editor fragment have names that no longer describe what they hold, which makes the trim, preview-layout and volume code hard to follow. `progressCallback` is the full trim listener: it handles start, result and error, not just progress. `cropSize` is the fitted size of the preview frame, not a crop. `seekListener` only adjusts media volume, not playback position. I want these fields and the comments that mention them renamed to match their roles. Behaviour must stay exactly the same, so later work on trimming and layout starts from accurate names.

The fragment holds an `OnTrimVideoListener` in a field called `progressCallback`. It is built in the setup code next to the volume bars. `trimVideo` calls `onTrimStarted` on it, hands it to `TrimVideoUtils.startTrim`, calls `onError` with the `txt_problem` string from the `IndexOutOfBoundsException` catch, and calls `getResult` with the current file when the range already covers the whole video. So it carries the whole trim lifecycle. Calling it a progress callback makes a reader look for progress reporting and hides that it also decides what happens after a trim. I am renaming it `trimListener` to match its type and its job.

`cropSize` is set in `layoutPreview` from `fitSize(new Point(previewWidth, previewHeight), maxBound)`. From then on it only sets `flMain`'s width and height, scales the watermark bitmap, and positions `watermark_rel` at the bottom-right, inset by `pir_watermark_margin`. Nothing in that method crops anything. The value is the size of the displayed frame, so `frameSize` says what it is. This also removes a likely mix-up with any real crop or ratio logic, such as `ratioIndex`.

`seekListener` is the single `OnSeekBarChangeListener` attached to both `sbVolumeAudio` and `sbVolumeVideo`. Its `onProgressChanged` turns progress into a 0–1 volume. In a video editor, "seek" suggests scrubbing the timeline, which this listener never does. `volumeListener` fits its doc comment, "Adjust the media volume".

I considered leaving the fields alone and adding comments, or splitting the volume listener into one per bar. Comments don't fix the name at each use site, and splitting the listener would change structure and behaviour. The request is only to make the names honest, so a straight rename, with no change in logic, visibility or types, is the smallest correct step. I am also updating the comment in `trimVideo` that mentions `progressCallback`, so it refers to `trimListener` and doesn't go stale.

The main edge case is visibility. `seekListener` is private, so its rename stays inside this file. `progressCallback` and `cropSize` have no access modifier, so other classes in the same package could reference them. Before renaming I still need to search the project for both names, and for any reflection or string lookup of them. Every use inside this file has to move together, including the null checks before `onTrimStarted`, `getResult` and `onError`, the `startTrim` argument, and all the `.x`/`.y` reads in `layoutPreview`.

Because behaviour should not change, compilation plus the existing behaviour checks are the real test. A test should confirm three things. First, when `trimStart <= 0` and `trimEnd >= videoDuration`, the listener's `getResult` receives `Uri.fromFile(new File(videoPath))` and no trim starts. Second, for a partial range, `onTrimStarted` fires before the trim runs, and an `IndexOutOfBoundsException` reaches `onError`. Third, `layoutPreview` sets `flMain` to the fitted size and places the watermark at the fitted size minus its scaled size and margin. A fourth check is useful too: moving either volume bar still updates the volume it controls.